Several of our Robolectric test classes each carry their own copies of the same steps: opening the main screen on a given tab, tapping a row of a list or grid, reading a view's text, and choosing an entry from a filter bar's drop-down. Some tests even borrow these helpers from unrelated test classes through public statics, so one job's test depends on another's. The shared steps should live in one shared place, and each test class should keep only what is truly its own. The tests must keep checking exactly the same behaviour as before.

Right now PeiLiuActivityTest opens the store tab by starting MainActivity, calling MainActivity.tabHost.setCurrentTab(2) and awaiting. It taps grid cells by building the cell view from the adapter and calling performItemClick. It has its own tapRow(Activity, int), which looks up peiliu_listview itself, and its own pick and find, which open a FilterView tab and search the popup's content tree for the matching text. Its names, tapRow, publish and the LISTS table are package-visible, so other tests could reach them. TCFWItemActivityTest does something similar: it imports openServiceTab, clickRow, rows and text from ServiceFragmentTest, and it has a separate pick for FuWuFilterView that only scans the popup's direct children.

So the same operations exist two or three times, with small differences in how they search, and tests are wired into each other through public statics. I want these steps in AppTestBase, which every one of these tests already extends. It is the one class they all share, so it is the right home. Re-exporting the helpers from one concrete test class would keep the cross-test coupling that I want to remove.

In the base I am adding mainOnTab(tab), built on showTab(tab), plus fromSplash for the tests that start at launch. Alongside those go a row(list, position) that draws an adapter row, a tapRow that takes an AdapterView so both the GridView and the ListView cases use it, text(activity, id), texts(view), and a pickFilter(activity, tab, label). pickFilter needs to cover both FilterView and FuWuFilterView. I plan for it to treat the bar found at fv_top_filter as a plain ViewGroup, so neither concrete class matters. It should search the drop-down recursively, as PeiLiu's find did, because the drop-down layouts may nest their entries. It should throw an AssertionError when no entry matches, as the TCFW version did, rather than returning null and failing later on a null click.

With those in place, PeiLiuActivityTest loses its tapRow, pick and find. The grid loop calls tapRow(grid, i). The list tap becomes an explicit tapRow on peiliu_listview, which makes it clear which list is being tapped. The filter test calls pickFilter with the same tab indexes and labels. names stays, because the item_yueshang_name lookup is specific to this screen, but it draws each row through row(). names, publish and LISTS become private. Before I narrow them, I still need to check the rest of the test sources for any other caller of PeiLiuActivityTest.names, tapRow or publish. If there is one, it has to move to the base helpers first, or it will no longer compile. The View and FilterView imports then go unused.

The same cleanup applies to TCFWItemActivityTest and ServiceFragmentTest. The TCFW names keeps skipping row 0, the blank head, by starting its loop at 1. It now reads the first text of each row through texts(row(list, i)), which should give the same result as the old rows().subList(1, …). ServiceFragmentTest drops its public helpers once nothing imports them.

Nothing in the app itself changes, so the tests should keep asserting exactly what they assert today. That means the same titles, row names, detail classes and mid extras for all nine store kinds. It means the same five filter orderings on PeiLiuActivity, and the same shop names and taps on the service side. If the shared pickFilter or tapRow behaves even slightly differently from the old copies, these existing assertions are what will catch it.